Several methods use names that say nothing or mislead. addressResolver keeps its Address result in a variable called context. Gallery callbacks use paramResult and arg0–arg3. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In addressResolver, the geocoder's result list is held in addr and the chosen first entry in context. "context" reads like an Android Context, which misleads anyone scanning an Activity subclass. I'll rename them to addresses and address. The logic stays exactly as it is: a null location returns null, we ask mGeocoder.getFromLocation for at most one result, we take index 0 only when the list is non-null and non-empty, and an IOException is swallowed so the method returns null.

I'm keeping the nested null and size checks and the empty catch as they are. Reshaping them would turn a pure rename into a behaviour-adjacent edit. In GalleryView the same clean-up applies: onItemClick's parameters become parent, view, position and id, and onPostExecute's becomes result. Its comment then no longer needs to explain arg2. Existing tests should pass unchanged. At most, one pinning null for an empty geocoder list is worth having.